The standalone demo in the TCP client port's main() does not do what it should. Given a server URL such as tcp://host:port, it should connect to that server and deliver the login message to it. Today the message does not reach the server, and the URL given on the command line may not decide where the port connects. The demo should work as a quick manual check against any device server, and it should be usable from a test with a local server.

Right now main() passes the URL string straight to portCreate and then calls portConnect. I don't see the socket address being set from that string. I should still check what portCreate does with it, but the port probably has no host and port to connect to unless setAddress is called. The login text is then sent with tPort.getUpLink().send(...). The uplink is the direction the port delivers incoming data on, toward the attached parser. So the message travels back toward the parser side and is never written to the socket. To reach the server it has to enter from the parser's side: tParser.getDownLink().send(...) is the path the port reads outgoing data from.

For the address, I'll parse the argument, or the default, with URI.create. I pass its string form to portCreate as before, and build an InetSocketAddress from getHost() and getPort() for setAddress. Using URI avoids splitting the string by hand. One edge case: a URL without a port makes getPort() return -1, and an unparsable host makes getHost() null. The InetSocketAddress constructor probably rejects both, which is acceptable for a demo that takes an explicit argument. A test should start a ServerSocket on a free local port and pass tcp://127.0.0.1:port to main(). It should then read the line from the accepted socket and assert that the login header arrives. This pins down both the address and the send direction.